On the track screen, tapping the start time or end time field does nothing, so users cannot choose the time range for a phone's track. Tapping either field should open a date picker, and the chosen value should appear in the field that was tapped. Separately, the shared alert dialog only ever offers a confirm button. Some prompts need to let the user back out, so callers should be able to ask for a cancel button as well. Existing alert callers should behave exactly as they do now.

DialogManager is the single place the app opens its dialog fragments. Each show method begins a transaction on the activity's supportFragmentManager and looks for an existing fragment under the class's simple name. If it finds none, or if `transaction.show` returns null, it creates the dialog, wires the listeners and shows it under that tag. showAlertDialog also puts the message into the arguments bundle so the message survives recreation. TrackViewModel has chooseStartTime and chooseEndTime, but both bodies are empty. That is why the time fields do nothing.

The missing part is a way to open a date picker and get the picked value back. I'm adding showChooseDateDialog, built the same way as its neighbours: same lookup by simple name, same guard, and an OnDateConfirmListener set on a new ChooseDateDialog. In TrackViewModel, both choose functions then call one helper that passes in the target MutableLiveData and writes the confirmed date into it. The view model has no activity of its own, so the helper probably has to get the top activity through ActivityUtils and cast it to FragmentActivity. That cast needs a look if the top activity can ever be something else.

For the alert, the dialog reads "showCancel" from its arguments and sets the cancel button to VISIBLE only when the value is true. Otherwise the button is GONE. I'm storing the flag in the same bundle as the message, not in a setter, because the message already goes there and the bundle survives recreation. The new parameter defaults to false and sits last, so current callers compile and behave as before.

The dialog classes now expose their listeners as Kotlin properties, so the AttentionEditDialog, AddContractDialog and EditRemarkDialog call sites change from setter calls to property assignment. That is only syntax. ChooseDateDialog follows the same style. The listeners are not in the bundle, so after recreation they are lost, as they already are for the existing dialogs. If showChooseDateDialog is tapped twice quickly, the tag lookup should still stop a second dialog from being stacked, just as it does elsewhere.

A test should open the track screen, tap start time and confirm a date, then check that startTime holds that value and endTime is unchanged. Then the same test in the other direction for endTime. For the alert, it should check that the cancel button is hidden when no flag is given, visible when showCancel is true, and that cancel closes the dialog without calling the confirm listener.